The in-progress flag in PayPalManager is called `binitializationInProgress`, a misspelled name that reads like a typo. It should get a clear boolean name, in step with the naming cleanups elsewhere in the Android code, so readers aren't tripped up. Behaviour must not change.

The field `binitializationInProgress` is set true at the start of `initLibrary`, set false at its end, and returned by the public `initializationInProgress()` method. The stray leading "b" looks like a mangled Hungarian prefix. It is the only oddity. The logic around it is fine. I'm renaming the field to `isInitializationInProgress`. I'm not renaming the accessor, because `initializationInProgress()` is public and probably has callers elsewhere, possibly native ones, and changing it would widen the change for no gain. The field has package visibility, so I still need to check that nothing else in the package reads it directly.

All uses are the two assignments in `initLibrary` and the return in the accessor, and each gets the new name. Nothing else changes. `libraryInitialized` and the PayPal setup calls stay as they are. Since this is a pure rename, a build plus a check that `initializationInProgress()` still reports false after `initLibrary` returns is enough.